The data-binding implementation classes in the app hard-code raw integer ids for their variables and for the "whole object changed" field id. Examples are 36 for viewModel, 2 through 4 for the three adapters in the screen dialog, and 0 in the onChange handlers. These numbers only mean something as long as the generated id table never renumbers. If a binding variable is added or renamed and the ids shift, setVariable quietly stops matching, returns false, and views stop rebinding. I want every binding class to look these ids up by name so they stay correct whenever the id table changes.

Right now DialogScreenBindingImpl.setVariable compares the incoming variableId against literal integers. It uses 2 for the ScreenLevelAdapter, 3 for ScreenPriceAdapter, 4 for ScreenServiceAdapter and 36 for the ScreenDialogVM. Each setter then calls notifyPropertyChanged with the same literal. The three onChangeViewModelObservableList handlers only mark their dirty bits (0x1L, 0x2L, 0x4L) when fieldId equals 0. The other binding classes I'm touching follow the same pattern, with 36 for viewModel and 0 in their field handlers. These include ChatroomSetNameActivityBindingImpl, ActivityLoginVerifyCodeBindingImpl, ActivityOrderCenterBindingImpl, FragmentRankCategoryBindingImpl and DialogJoinChannelFailBindingImpl.

The problem is that these numbers are positions in com.galmelia.tuantuan.BR. They are not stable facts. BR is regenerated from the set of variable names across all layouts, so adding a variable anywhere can move viewModel away from 36 or the adapters away from 2 through 4. When that happens the comparison in setVariable fails and it returns false. Callers that pass BR.viewModel are probably ignored silently. Worse, notifyPropertyChanged fires with a stale id that may now belong to a different property. Nothing fails at compile time, which is why this kind of drift is dangerous.

The fix is to reference the BR constants by name. I'll use BR.adapter1, BR.adapter2, BR.adapter3 and BR.viewModel in setVariable and in the matching notifyPropertyChanged calls. In the onChange handlers I'll use BR._all where 0 stands today. Using the fully qualified com.galmelia.tuantuan.BR avoids adding imports and avoids clashing with any other BR class on the classpath, such as library modules' BR. One alternative is to keep the literals and add comments insisting they match. Several files already do this, noting that 36 must equal the id passed to notifyPropertyChanged. That relies on people remembering, which is exactly the failure mode. Another alternative is defining local constants per class. That still duplicates the source of truth, so named BR fields are the only option that tracks renumbering automatically.

Edge cases: the variable names must exist in BR exactly as adapter1, adapter2, adapter3 and viewModel. I still need to check that the layout variable names match, or the build will fail, which at least is loud. BR._all is conventionally 0, so the onChange handlers behave identically. Any other fieldId still returns false and triggers no rebind. The dirty flag values and the requestRebind calls stay as they are. Several existing comments mention "36" or "fieldId 0" literally. After this change they describe an implementation detail that no longer appears in the code, so I should reword or drop them where they'd mislead.

Other places probably carry the same literals, including binding classes beyond the ones I've listed. I should search the project for setVariable bodies comparing against bare integers and for notifyPropertyChanged calls with numeric arguments, and convert them consistently. A half-converted codebase would break again on the next renumbering. I also need to look at any mapping tables, such as a DataBinderMapper, that might hold numeric ids.

For tests, I'd check a binding's setVariable with BR.viewModel, and with each of BR.adapter1 through BR.adapter3 for the screen dialog. Each should return true and store the value, and an unrelated id should return false. A test could also confirm that a change notification with BR._all on one of the observable lists schedules a rebind, while a different field id does not.